The change-information list in the query module has three faults. On every page after the first, the sequence numbers in the generated XML are wrong. They jump ahead and ignore the configured page size, so page two does not continue from where page one ended. The paged lookup of taxpayer codes picks its rows before sorting them, so pages can overlap or skip records. Any lookup value that contains an apostrophe breaks the SQL. Numbering should run continuously across pages, each page should be a stable slice of the sorted list, and apostrophes in input values should be handled.

Right now `setXML` takes only the list and the current page. For any page above 1 it sets `id[i] = page * 10 + (i + 1)`. This is wrong two ways. It is off by a whole page: page 2 starts at 21, not 11. It also hardwires 10 rows per page when the page roll has its own size. The caller already holds `cxbo.getPageRoll()`, so I'll pass `getPageSize()` through as a new parameter and compute `(page - 1) * pageSize + (i + 1)`. The `page > 1` branch and the `else` branch then agree at page 1, which is a quick sanity check. I'll leave the branch in place to keep the change small.

The paging SQL for `DJDB.V_CX_SYHQD` takes `rownum rn` directly from the filtered view. The only `order by jsjdm` is on the outer query, after `rn > startindex and rn <= endindex` has already picked the rows. Oracle assigns rownum before ordering, so a page is whatever arbitrary slice the view returns, sorted afterwards. Consecutive pages can repeat or miss taxpayer codes. The standard fix is to nest one more level. The innermost query selects `jsjdm` with the WHERE conditions and `order by jsjdm`. The middle query assigns `rownum rn` over that ordered set. The outer query filters on `rn`. I have to add the extra parenthesis carefully. The inner query opens before the conditions are appended, and after the `order by` both the inner and middle queries close. The trailing outer `order by jsjdm` can stay; it is harmless. The `startindex`/`endindex` clamping against `maxnum` stays the same.

Several query helpers build WHERE fragments by concatenating user-supplied strings inside single quotes. These are `jsjdm`, `swdjzh`, `zmhm`, `bgxmdm`, and the hidden `swdjwsh`/`swdjwslxdm` values. A value holding an apostrophe ends the literal early and the statement fails. Moving every caller to bind parameters would be cleaner. But these fragments go into Vectors consumed by `dao` and `ProcessorHelper` methods that take plain condition strings, so that would ripple into other classes. A small private static helper that doubles single quotes keeps the fix local to this file. It should return null for null input, so existing null behaviour does not change into a NullPointerException. The date condition in `doQuery_Bgxxxx` is built from a `SimpleDateFormat` output, so it needs no escaping.

Edge cases. The last page can be shorter than `pageSize`. That is fine, because numbering depends only on the page index and the row position. For page size, I still need to confirm that `getPageSize()` on the page roll returns the same value used to compute `startindex`/`endindex` in the paging query. Otherwise the XML numbering and the fetched slice could drift apart. If the page roll could ever report a page size of zero, numbering on later pages would collapse to just `i + 1`. That probably doesn't happen, but it's worth a glance.

Nothing else in the file seems to call `setXML`, so changing its signature should be contained. I'll still search for any other caller before relying on that. The condition builders keep the same shape. Only the interpolated values pass through the escaping helper.

For tests, I'd pin down a few things. Page 2 with page size 10 should yield ids 11 through 20. A non-default page size should be respected. Page 1 should still start at 1. For the paging query, two adjacent pages over a fixed dataset should be disjoint, and their union in order should equal the fully sorted list. Finally, a lookup with a `jsjdm` or `zmhm` containing an apostrophe should run without an SQL error and match the stored value literally.